In My Community, the first tap on the scan entry (rl_scan) only brings up the system camera prompt. After the user allows it, nothing else happens, and they have to tap scan a second time to open the QR scanner. The scan button on the bind-doctor screen behaves the same way. Once camera access is granted, the scanner should open on its own. Having to tap twice is confusing and makes people think the scan feature is broken.

Right now scanImage checks CAMERA with ContextCompat.checkSelfPermission. If the permission is granted, it starts CaptureActivity for REQUEST_CODE_SCAN. If not, it calls ActivityCompat.requestPermissions with request code 100, and that is all. I'd have to look at whether anything in the activity handles request code 100 in onRequestPermissionsResult, but the two-tap behaviour suggests the grant is never turned into opening the scanner. BindDoctorActivity's btn_scan has the same pattern.

InitPermissionUtil already has a listener-based initPermission that calls successPermission when permissions are present. I'll build on that instead of overriding onRequestPermissionsResult in each activity. I'm adding a varargs overload so callers can ask for just CAMERA. When the context is a FragmentActivity, a headless ResultFragment is attached under a fixed tag and makes the request. Its onRequestPermissionsResult checks REQUEST_CODE, returns if grantResults is empty or anything was denied, and calls the listener only when everything is granted. Denial stays silent. The fallback for a plain Activity keeps the old behaviour of requesting with no callback. The listener is static, so every call sets it right before initPermission, and the callback uses MyCommunityActivity.this.

The ContextCompat, ActivityCompat and PackageManager imports are no longer needed in both activities and should go. GroupJobsTest's scanGroupCodeAndApply drops its double tap: one tap on rl_scan, the host allows, and the scanner is open. A new clock-in test checks that the first tap on 运动打卡 opens SportClockInActivity once the permissions are allowed. That test probably depends on the tools path also going through the same util, which still needs a look.